The class that holds our remote-config switches and values is named after one feature, "Huafei", but it serves much more than that. The splash-ad skip, voice guide popup limits, ad refresh timers, coupon countdowns, the 15-day and 24-hour home entries, the confirm-page redirect and the dialog gating all read from it. The name misleads anyone looking for where a switch lives. I want it renamed to something neutral and every caller in Kotlin and Java moved over, with no change in what any switch or value does at runtime.

In this listener the code tries the top-up tiers in a fixed order: 19.9, then 9.9, 5, 3 and 1. For each tier whose commodity bean exists, it checks `isBuy == 0` or whether that tier's switch is off (`isAosjp29Enabled`, `isAosjp5Enabled`, `isAosjp3Enabled`, `isAosjp1Enabled`). If either holds, it queries `queryDstMillis` for the tier's key. Otherwise it reports false through `helper.callback.onResult`. The 19.9 tier also branches on `getAhm29p2()`, and per the comment any value outside 0 to 3 leaves the flag false so the chain moves on. None of that logic is wrong. The only problem is that every switch is read through a class whose name ties it to one product line, while the rest of the app reads its unrelated flags from the same place.

I am doing a straight rename of the holder and keeping every accessor name as it is. Splitting the class into per-feature config objects is the other option the call sites suggest, since the flags group fairly clearly into ads, voice and coupons. That would be a much larger change, and it would mix a structural refactor with a naming fix. Keeping the accessors lets each call site change only its qualifier and import. This listener and the others can then be checked line by line for unchanged behaviour.

A few Kotlin callers elsewhere read `isAohEnabled` and `acdtMillis` with property syntax. Those need to become explicit calls, `isAohEnabled()` and `getAcdtMillis()`, because the renamed holder probably exposes them as functions rather than properties. I still need to confirm that against the class itself. The Java importers also need their imports updated. I should search for any leftover reference, including reflection or string-based lookups, before calling the rename complete.

A test should pin down that the tier chain behaves the same way. With `isBuy == 0` on a tier, its dst query runs. With `isBuy` non-zero and the tier's switch on, the callback gets false and lower tiers are not tried. A `getAhm29p2()` value outside 0 to 3 falls through to the 9.9 tier. Compiling the whole project is the main check that no caller was missed.